In DialogConnect1, the startup code that finds and reads the client configuration uses misleading variable names. The directory from the "user.dir" property is called a user home. The flag that stays true while the config reads fine is named as if it meant an error. Rename both so they say what they hold, with no change in behaviour.

Right now the constructor reads the "user.dir" system property into a variable named userhome. It then builds the paths for exultetclient.xml and eXultet.pdf from it. But "user.dir" is the working directory, not the home directory, so the name suggests the wrong location to anyone reading it. Worse, errorreadingxml starts as true and is set to false when opening the FileReader or parsing with myXML fails. The comment even says it "stays true as long as the config could be read". So the check "errorreadingxml != false" really means "no error", which reads backwards.

I'm renaming userhome to userdir and errorreadingxml to readingxmlok. All their uses change with them: the logging call, the myconfigxml and myhelpfile assignments, both catch blocks and the final condition. The values, the comparison and the logged text stay the same. I'm not switching to "user.home" or flipping the flag's meaning, because either would change behaviour, and this is only about clarity. The fix is a pure rename, so the test to run is a compile. A quick start with and without a readable config should show the same log lines and loaded settings as before.